The view-tree dump omits switches and checkboxes that have an id but no text and are not reported as clickable. Someone reading the dump, or scripting taps from it, can't see or target those toggles. Every toggle that has an id should appear in the dump.

The dump in AppStart prints a view when it is a TextView with non-empty text. Failing that, it prints the view when the view has an id and is either clickable or not a framework class (its class name doesn't match the androidx, android or com.google prefixes). A framework switch or checkbox falls through that gap. It has no text of its own, for example when its label is a separate TextView. Its isClickable() probably can report false depending on how it is set up. Its class is a framework one. So it is never listed.

I want to add a check for android.widget.Checkable rather than rely on clickability. Checkable catches Switch, CheckBox, ToggleButton and the Material variants in one check, without listing class names. I'll update the comment to mention switches. The id guard stays, so unnamed toggles remain hidden. A test should dump a framework switch that has an id and no text and confirm its line appears, carrying the disabled marker when it is clickable but not enabled.